CountdownDrawer keeps a field called mFontSize that does not hold the font size. It holds the full line height, ascent plus descent. It also passes a bare 0 as the typeface style. Both make the drawing code misleading to anyone reading how the countdown number is placed below its label. The names and constants should say what they mean, and the drawn output should stay exactly the same.

Today the constructor sets the paint's text size from the fontSize argument. It then stores -mFont.ascent() + mFont.descent() in mFontSize. The comment already says this sum is the full line height. draw() puts the countdown digit at mY + mFontSize * 2.0f, which the comment describes as two line heights below the text. So the field is a line height with a font-size name, and it is easy to confuse with the fontSize parameter sitting right beside it. I'll rename it to mLineHeight everywhere it is used. I'll also replace the literal 0 in Typeface.create with Typeface.NORMAL, which is the constant for that value, so the typeface stays the same.

This is purely a readability cleanup, in line with similar renames in the starfield and snow effects. Behaviour must not move. The ascent/descent computation, the 2.0f multiplier, the shadow layer and the x position all stay as they are. The field is private, so probably nothing outside the class needs touching, though a project-wide search is cheap. A test would check that the number's y offset still equals twice (descent − ascent) for a given text size.